The custom visualizer sometimes shows its loudest frequencies as bars dropping to the floor, exactly when they should be tallest. Strong FFT components should peak at full height instead of collapsing. Also, after the minimum level is changed through setMinData, the idle/default bars still sit at the old level; they should follow the new minimum.

When FFT data arrives, each bin's magnitude is Math.hypot of two signed bytes, and the end bins use Math.abs of one byte. That magnitude can exceed 127: hypot of two large components, or abs(-128) which is 128. The result is then cast straight to byte, so it wraps to a negative number. updateBars raises anything at or below minValue to minValue, so the strongest bins become the lowest bars. I will cap each magnitude at 127 with Math.min before the cast, for data[0], the middle bins and the last bin. Scaling everything down would shrink every normal bar just to cover the rare peaks, so a cap is better. Since FFT input can no longer be negative after the cast, the comment in updateBars about signed bytes becomes misleading, and I will reword it to say only that values at or below minValue are raised. A test should feed fft bytes such as 127 and 127, and a -128 in fft[0], and expect 127 rather than a wrapped negative value.

setMinData updates minValue but leaves defaultData as it is, so it probably keeps the values built at the old minimum. Clearing defaultData to null should make it rebuild at the new level. I still need to check that every place reading defaultData rebuilds it when it is null and does not dereference it directly.